First-use guide steps are built through several helpers with different names and shapes across screens. Some take an offset, some don't, and one lives in a separate builder class. The lazy-loading visibility state is also named differently in each fragment. This makes the guide and lazy-load code hard to follow and easy to misuse. I want one consistent way to build a guide step, with or without an offset, used on every screen. I also want the visibility state spelled the same everywhere, with no change in behaviour.

In this fragment the guide is assembled from two helper calls. `highlight` is used for the first news row, which is `findViewByPosition(1)`, just below the header. `highlightWithOffset` is used for `passwordLayout` with a `MarginOffset(20, 0, 0, 0)`. Other screens use `GuideBuilder.buildParameter` or a `build` method for the same job. I'm putting one helper in the widget package with two `create` overloads. Both produce a `LighterParameter` carrying the highlighted view, tip layout, relative direction and offset. The shorter overload passes an all-zero `MarginOffset`. One overloaded name is simpler than a separate method for the offset case, and it replaces the separate builder class. Every caller has to switch over, including `NewsFragment`, whose import changes, and `EngramDetailActivity`. The arguments stay identical, so direction values 2 and 1 and the 20-unit left margin are preserved.

The lazy-load helper's interface is also being renamed to `isVisibleToUser`, `isWaitingShowToUser`, `onVisibleToUserChanged` and the rest. The visibility flag this fragment reads is probably inherited from the base lazy fragment and renamed with it. So the two reads here must change as well. One is in the tab-reselect handler, which only scrolls when the tab is visible. The other is the early return in the lazy-load check, which still happens after the banner resumes. A test should pin down that `create` without an offset equals `create` with a zero offset. It should also check that every field reaches the built parameter, and that reselect and first load behave as before.